The single-item LiveData lookups in the room and scene data sources promise a non-null entity. Room emits null when no row matches, for example after the room, object or scene has been deleted. Kotlin callers then treat the value as non-null and can crash. The return types should say the value may be absent, so callers have to handle a missing entity.

RoomDataSourceImpl.getRoomLiveData and getObjectWithPlantIdAndIdLiveData return whatever the DAO returns, but they are declared as LiveData<RoomEntity> and LiveData<GenericObjectEntity>. A Room LiveData query for one row posts null when nothing matches, which happens when a room or object is deleted while a screen is still observing it. The Kotlin types hide that, so observers read the value as non-null and fail at the point of use. I could add a filter or a default value in the data source. That would hide a real "gone" state that the UI probably needs to react to, so I make the element type nullable instead: LiveData<RoomEntity?> and LiveData<GenericObjectEntity?>.

The RoomDataSource interface has to change along with it. ScenesDataSource and ScenesDataSourceImpl get the same treatment for getSceneLiveData, so all the single-row lookups agree. List-returning queries stay non-null, because an empty result comes back as an empty list. Every observer of these three methods (view models and fragments) probably now fails to compile and needs explicit null handling; each one still needs a look. A test should delete the row while observing and check that the observer receives null without crashing.